The register-success popup is hard to read and maintain. Its field and constructor parameter for the displayed account are named as if they always hold a phone number, but the popup also opens after binding an account and shows whatever account name it is given. The bind-window flag is misspelled. The change-password button's layout variables still carry names from a verify button. The window height repeats a literal value even though a design-height field exists. Touch handlers cast to Button for no reason. I want clearer naming with no change in behaviour, consistent with the sibling popups.

Right now `RegisterSuccessPopWindow` stores the account it displays in `mPhoneNumber`, and the constructor takes it as `phoneNumber`. The only use is `accountText.setText(...)` under the account row. The same class also serves the bind-account flow: the `isFromBindAcountWindow` flag switches the title between "绑定成功" and "注册成功" and the button between "进入游戏" and "使用默认密码登录". The value passed in is therefore not necessarily a phone number. It is probably whatever account identifier the caller holds. The name misleads anyone who reads it, so I'm renaming the field to `mAccountName` and the parameter to `accountName`. The flag gets its spelling fixed to `isFromBindAccountWindow` everywhere it is read: the title choice, the `onTextChanged` check that rewrites the button label to "重设密码并进入游戏", and the initial button text.

The button built right after the password field is `mChangePasswordButton`, but its params and paint locals are named `verifyButtonLayoutParams` and `verifyButtonPaint`. That looks like it was copied from a verification-code window. I'm naming them after the button they configure. Nothing outside the method sees these locals, so renaming them is purely local.

The base window's height is set to `(int) (550 * scale)`, while the class already declares `designHeight = 550` next to `designWidth` and `scale`. Using `designHeight * scale` gives the same number today. It also means a future change to the design height is made in one place and can't drift from the layout. I'm not touching the width: it stays `FILL_PARENT`.

In the `onTouch` handler for the button, `v` is cast to `Button` before `setBackgroundDrawable` is called. That method is defined on `View`, so the cast does nothing except risk a `ClassCastException` if the listener were ever attached to something else. Calling it on `v` directly is equivalent for the current button. I'm keeping the deprecated `setBackgroundDrawable` rather than switching to `setBackground`, because the project may still target older API levels and that is a separate decision.

Most of these names are private, so the renames stay inside this file. The constructor parameter is the exception, but callers pass it positionally, so they compile unchanged. I should still check any call sites that name their own argument `phoneNumber` when they pass a generic account. The sibling popups have the same leftovers and should get the same treatment for consistency: `PhoneNumberRegisterPopWindow` has mail-named locals for its verify-code box and a literal 550 height, and the account-security and guest-bind windows have `((Button) v)` casts and an `editpasswordParams` used for the check-code field. The password default read through `PreferenceUtil.getPwd` with `UserData.getPropertiesInfo(mContext).username` stays as it is.

The intent is zero behaviour change, so a test should pin down the observable behaviour that is already there. The account row should show exactly the string passed to the constructor. With the bind flag true, the title should read "绑定成功" and the button "进入游戏". With it false, they should read "注册成功" and "使用默认密码登录". Typing into the password field should switch the label to "重设密码并进入游戏" only when the flag is false. The base layout height should equal `(int) (designHeight * scale)`. Pressing and releasing the button should still swap between the "longbluebutton_click.png" drawable and its released counterpart.